Several payment behaviours are wrong. When creating an order fails, the game's onPayFailed callback arrives on a background thread, while the success path arrives on the UI thread. A role name containing "&" does not come through intact on the payment page. After an order failure is reported to Sentry, the ERROR level and the channel tag stay on every later event the game sends. And returning to the game after backing out of the pay page, without paying, can still produce "支付成功". Games need consistent threading, correct order data, clean error reports, and a success callback only when a payment has actually happened.

Order creation runs on a worker thread in PoolPayCreateOrder. On the error branch and in the catch block it calls poolPayOrderListener.onCreateOrderFailed directly, so the game's onPayFailed runs on that worker thread. The success branch already posts to the UI thread. I will send both failure paths through context.runOnUiThread, the same way as success. In the test, the failure callback adds " off the UI thread" to its entry whenever Looper.myLooper() is not the main looper. The existing exact-match assertion on "payFailed:pay-custom:postAmount and exchange must be whole numbers" then fails if the callback runs on the wrong thread.

SentryReport.reportErrorRequestToSentry sets the level, a tag and an extra on the global scope and never clears them. As a result, an unrelated message the game captures afterwards still has tag "toutiao" = "Create_Order" and level ERROR. Putting pushScope before the setters and popScope after captureMessage keeps these settings on the report itself. I prefer this to resetting the values by hand, because the channel and appName keys change from call to call and a manual reset could miss one. The test captures "game event" after the failed order. It checks that the second Sentry event has no toutiao tag and has level INFO.

For the role name, I change the fixture to "Hero & Co" and require param(url, "role_name") to return it unchanged. The code that builds the pay page URL probably puts the value in without encoding it, so the "&" splits the query string. I still need to check that code and encode every user-supplied field, not only rolename.

The success callback is harder. The old test asserted "paySuccess:支付成功" right after channel.onResume(game), so success was reported as soon as the game resumed, whatever happened on the pay page. I want success to depend on the payment outcome, which can take a moment, so the happy-path test now uses waitFor for the callback after the purchase event instead of checking right away. The new test opens the pay page, sends a KEYCODE_BACK key-down to the GKInnerSdk page, resumes the game, lets pending work run, and asserts that success was never reported. I still need to look at the resume handling and the page's back-key handling in the unshown sources to decide where the result state is kept.

Several guards are planned alongside this. GameTestCase.endGame will assert that no log line contains app_key=, login_key= or loginKey=. FilesTest will cover a dropped connection returning -1 and an https download logging its path split, so download and logging code may need small changes too. None of these should change the pay flow's visible results apart from the points above.